The WeChat pay success screen crashes when the payment was started from order details rather than from the checkout flow. In that case the checkout and product detail screens were never opened. Tapping either "view order" or "back to home" should close whichever purchase screens are still open and then leave normally, with no crash. The title must also bind to the shared title bar view.

Right now both click branches in WeiXinPaySuccessActivity call ConfirmOrderActivity.mConfirmOrderActivity.finish() and ShopDetailsActivity.mShopDetailsActivity.finish() unconditionally. The existing comment already admits that both static references must be non-null or the call throws. When payment is launched from order details, those screens were probably never created in this session, so the statics are null and the app crashes. The "view order" path crashes before its own finish(); the "back to home" path crashes right after posting the EventBus event. I'm moving both finishes into one private helper. It null-checks each reference separately, because either one could be missing. Then each branch calls the helper and finishes itself. That beats duplicating the checks in two places. Replacing the static-activity pattern would need changes in the other activities, so I'm leaving it alone here.

The title field also needs to bind to R.id.tv_title_name instead of text_title. Other screens, like the logistics and order details ones, use that shared title bar id, and a stale id would make the ButterKnife binding fail. A test should open this screen with both statics null and click each button. It should confirm no crash, that the order screen starts with type 1, and that existing purchase screens still get finished.